A gadget's click intent sometimes goes missing. If a start is queued and a draw arrives just after it, the click on the gadget afterwards does nothing or fires the wrong intent. The pending intent that comes with the latest views should always be the one in effect once those views are drawn, whatever order start and draw calls come in.

Right now updateRemoteViews assigns pendingIntent straight away on whatever thread calls it, and only the RemoteViews goes onto the handler queue as ACTION_DRAW. A start or clear message that is already waiting in the queue then runs after that assignment. startInternal probably resets pendingIntent, so the intent that was just stored gets wiped, or it ends up paired with views that have not been drawn yet. The root problem is that the intent and the views are applied at different moments on different threads.

I'll pack the views and the intent together into the message's obj as an Object array. The ACTION_DRAW case will assign pendingIntent and then call drawInternal on the main thread, so everything happens in the order the messages were posted. I could have made the field volatile or locked it, but that doesn't fix the ordering with queued messages, so neither helps. I'll still set the intent when the views are not a RemoteViews, which keeps the old behaviour of storing it no matter what. Any other code that sends ACTION_DRAW with a bare RemoteViews would now fail on the cast, so I still need to check for those callers. A test should post a start and then an update and confirm that the click ends up using the new intent.